A job that holds import units, such as archive imports, cannot be saved and restored. Serialization casts every unit to ExportUnit, and deserialization only rebuilds ExportUnit. Jobs with import units should survive a round trip to a map with their description and target intact.

Right now ExportJob's map constructor rebuilds every entry of "units" with ExportUnit.fromMap, and toMap casts each unit to ExportUnit before calling toMap on it. An import unit like ArchiveImportUnit is an ExportSpec, not an ExportUnit, so writing a job that holds one probably fails at the cast. Even if it got past that, reading it back would build the wrong type. The map also stores nothing that says which kind of unit an entry was.

I'll tag each ExportSpec's map with a "kind" entry taken from getKind(). On read, any unit map that has "kind" goes to ExportSpec.fromMap(kind, map), and any map without it falls back to ExportUnit.fromMap. Tagging only specs means maps written before this still load as plain export units. The check on write has to be instanceof ExportSpec, and I'm assuming ExportSpec.toMap returns a map I can add to; I still need to confirm that. The test should round-trip a job holding an ArchiveImportUnit with format options and a target. It should then assert that describe() and getTargetName() match after the round trip.